The collision-polygon builders in WalkingEnemy and ShootingEnemy describe their four vertices with opaque names like p12, p11, p32 and p31. From those names nobody can tell which corner or which axis a value belongs to, which makes the outline hard to check or adjust. Please make the corner coordinates readable in both classes without changing the shape they produce.

Today the body-creation method scales a fixed quadrilateral by w and h (the shape's width and height over 32) and passes four Vector2 vertices to PhysicsFactory.createPolygonBody. The coordinates sit in variables named p12, p11, p32, p31, p22, p21, p42 and p41. Reading the Vector2 arguments shows the pattern: a second digit of 2 marks x, a second digit of 1 marks y, and the leading digit 1, 3, 2, 4 marks bottom-left, bottom-right, top-right and top-left. Nothing in the names says so, and the existing comment about shared coordinates and vertex order only makes sense once you decode that scheme. I'll rename them to bottomLeftX/Y, bottomRightX/Y, topRightX/Y and topLeftX/Y, keeping every literal and every aliasing relation (bottomRightY = bottomLeftY, topLeftX = bottomLeftX, topLeftY = topRightY) exactly as it is.

I'm not pulling the outline into a shared helper, even though ShootingEnemy's comment says it uses the same outline. This task is about naming, and I'll rename both classes the same way so they stay easy to compare. Vertex order has to stay bottom-left, bottom-right, top-right, top-left, because the comment asks for the vertices to go in order around the outline. A test could check that the body's vertex list for a known sprite size is the same as before.